The exported Nexo furniture config for a held banner uses leather horse armour as the base item, so that a dye colour can tint the cloth. Nothing sets that colour, though. Both the standing and wall items come out in the default leather tint instead of the banner's base colour, and the furniture looks wrong until someone dyes it by hand. The generated YAML for both variants should start the item dyed in the banner's base colour, using the same cloth colour the game shows for that dye.

Right now buildNexoYaml gets the banner's base colour as a class_1767, and the `baseColor` name implies that is the dye type. The `_standing` and `_wall` entries both write `material: LEATHER_HORSE_ARMOR` with no colour. The existing comment says leather horse armour was picked so the dye colour applied to it reaches the cloth's tintindex 0. That only pays off if a colour is actually applied, and the exporter never writes one. So each exported banner renders in the undyed leather tint, whatever its base colour.

I'm adding a `color:` line to both entries, written as "r, g, b". I think that is the comma-separated form Nexo expects for leather items, but I should check it against Nexo's config format. To turn a dye into RGB I'm using a fixed table of the game's cloth colours in dye order, white through black, indexed by `baseColor.ordinal()`. The dye enum may have its own colour accessor, but its name is unclear here, and I'd rather not lean on it. I also want the sixteen cloth values exactly, not a derived firework or text colour. I'll compute the string once at the top of the method and reuse it for both items so they can't drift apart. I'll also update the comment to say the item starts dyed in the base colour.

The ordinal lookup only works if the enum has exactly sixteen constants in the standard order. An extra or reordered constant would give the wrong colour or throw an index error, so a note on the table is worth it. A test should export banners with a few base colours and check the YAML. White should give "249, 255, 254", black "29, 29, 33", and one in between, such as red, "176, 46, 38". The same `color:` line should appear under both the standing and wall entries.